In AudioCacheService, the parameter of switchCache is named pendingfile, which differs from the field pendingFile only by letter case. The code is easy to misread and easy to break. createLocalPath's from_path also breaks the file's camelCase style. Both names should say clearly what they hold.

Right now switchCache takes a parameter called pendingfile and assigns it to the field pendingFile. The two names differ only in the case of one letter. A reader can easily mix them up, and a typo in either one compiles without complaint, because both names are in scope. I'm renaming the parameter to filename. That names what the caller passes in, a cache file to switch to, and it no longer looks like the field. The early return on an empty name, the equals check against loadedFile, the saveCache call and the loadCache fallback all keep their logic. Only the identifier changes.

For createLocalPath I'm changing from_path to fromUri. That matches the camelCase used elsewhere in the file, and the value is probably a URI more than a file path. It passes straight through to cache.createLocalPath, so nothing else needs to change. Parameter names aren't part of the Java signature, so callers and the overridden interface stay compatible. Behaviour should stay exactly as it is.